The control-flow backends have readability problems that make them easy to misread. In the loop unrolling code, a local list of unrolled statements has the same name as the class's `processed` field. Both are used in the same method, so it is hard to tell which is meant. Case statements built for the constants TRUE and FALSE also carry a cast that appears to be redundant. I want these backends tidied so names say what they hold and no line suggests a conversion that does not happen. Generated output must stay exactly the same.

In `CfgLoopBackend`, the unrolling method declares a local `List<Statement> processed`. Inside the same loop, it checks `this.processed.containsKey(...)` to skip statements already handled. The local list holds the substituted copies of the loop body for each iteration. After the loop, those copies are inserted into the parent after the loop, so element k goes to position `loopIndex + 1 + k`. The local and the field share a name but mean different things: one is a list of new statements, the other a map of already-processed ones. The local hides the field, so the code only works because of the explicit `this.`. I plan to rename the local to `unrolled`, which says what it holds and removes the shadowing. I prefer this to renaming the field, because the field is probably used elsewhere in the class. The local is confined to this one method.

The `(NodeValue) Nodes.TRUE` cast in the loop backend's switch creation looks like noise. The same goes for the TRUE and FALSE casts in `CfgEventListToNodeBackend`. I plan to drop the casts and the now-unused `NodeValue` imports. Before I do, I still need to confirm that `Nodes.TRUE`/`Nodes.FALSE` are declared with a type the `CfgCaseStatement` constructor accepts. Otherwise the build breaks, or overload resolution changes and picks a different constructor. Sibling backends get similar treatment: misleading parameter names such as young/old become low/high, and some temporaries are inlined.

None of this should change behaviour. The insertion loop keeps the same bounds and indexing, just over the renamed list. A useful test unrolls a small counted loop and checks that the copies appear right after the loop in iteration order. It should also check that statements already present in `processed` are not duplicated. The switch the loop backend builds should still contain its TRUE case, and the event switch TRUE and FALSE cases, with the body under the TRUE case.